In the phone photo ranking list, a row's percentage bar can come out with the wrong width when it is bound before the row has been measured. The bar should always match the item's percentage of the row's actual width, on first display too.

Today AdapterPhonePhoto builds a new RelativeLayout.LayoutParams for rankBlank, centers it and aligns it left to ll_blank, then sets it on the view. I read the width from `width`, which is probably taken from the row `rl`. During the first bind the row has not been laid out yet, so that value is 0 and the bar gets a width that has nothing to do with item.bfb. Measuring the row synchronously is not reliable here. Instead I post to rl so the work runs after layout, and I only do this when width == 0. I then set relativeLayoutParams.width to rl.width * bfb / 100 and call requestLayout on rankBlank.

A recycled holder can be rebound before the posted runnable runs. To cover that, I check that rankBlank.layoutParams is still the same instance, using reference equality, before writing to it. The same fix goes into AdapterPhoneCpu and AdapterDeskCpu. A test should check the bar width on the first bind and that rapid rebinding does not leave a stale width behind.